Every list screen that loads album art asks for an image sized to its placeholder drawable, and each one does it by fetching the drawable and copying its intrinsic width and height into the loader request. I want the image loader request to take that size straight from a drawable resource, so callers stop repeating the same few lines.

Today the search result row fetches ic_song_default_none with ContextCompat.getDrawable and passes its intrinsicWidth and intrinsicHeight into setWidth and setHeight, using 0 when the drawable is null. The album, folder, artist, recent and liked-list screens repeat the same three lines with their own placeholder drawables. This duplication is the problem, not a bug. I plan to give the SongImageLoader builder one call that takes a Context and a drawable resource id and sets both dimensions from it. I prefer that over a free helper function, because it keeps the builder chain readable.

The new call must behave exactly like the old lines, including the 0 fallback when the drawable can't be loaded, so that sizes stay the same. Each caller drops its getDrawable lookup, and the callers that no longer use ContextCompat drop its import. A test should check that the call sets width and height to the drawable's intrinsic size, and to 0 when the drawable is missing.